PermissionDialog refers to names on its view binding that the binding does not provide. It uses a `rootView` field for the dialog content and a `grantButton` field for the grant action. The dialog should show its inflated layout and dismiss when the user taps grant, matching the binding's real field names.

Right now PermissionDialog inflates DialogPermissionBinding and passes `inflate.rootView` to the MaterialAlertDialogBuilder as its view. Later it hooks a DismissClickListener onto `grantButton`. The sibling ExtendedPermissionActivity is being moved onto the standard androidx, kotlin and viewbindingdelegate names, and it reaches the layout root through `getBinding2().root`. The generated binding probably exposes `root` and names the button after its id, `permit`. I will point setView at `inflate.root` and attach the dismiss listener to `dialogPermissionBinding.permit`.

I am keeping the listener as it is, not rewiring it, because grant is the only action this view sets up. I still need to check the layout XML to confirm the button id is really `permit`. I should also look for other users of DialogPermissionBinding that still use the old names. A test should open the dialog, check that the title and description text are set, and check that tapping `permit` dismisses the non-cancelable dialog.